The interact handler in SpecialBehaviour (filling a container from the mob, or cutting it with a cutting tool so it turns into a skeleton) no longer matches the player, entity and item API that the rest of the code uses. It reaches the inventory through the wrong field, checks attack damage where the adult/young test belongs, and reads a movement flag instead of the creative-mode state. The wanted result is a handler that gates both actions on the mob being grown, fills or hands over containers correctly, respects creative mode, and spawns the replacement, drops and tool wear properly.

Today tryAttack reads the held stack through player.owner and calls setItem, hasItem and setSlot on it. Both branches are gated on getAttackDamage() >= 0, but that gate is meant to tell an adult from a young mob, so the value to test is getGrowingAge(). The "don't consume in creative" check looks at player.movement.infiniteItems rather than player.playerState.creative. The cutting branch calls clearHeld() where the mob itself has to be removed, which is setDead(). It positions the replacement with setBounds instead of setLocationAndAngles. It also uses setOwner, Block.shearDrop and held.damage, none of which fit the names used elsewhere. I'm bringing all of these in line with the inventory, entity and item API at once rather than adding shims that forward the old names.

The control flow stays the same. A single container becomes a filled container in the selected slot. With more than one container, a filled one is added to the inventory, and only if that works and the player is not in creative is the held stack reduced through inventory.getSlotAt(selectedSlot, 1). That name reads like a getter, so I still need to confirm it removes one item from the slot rather than just returning it. Because addItemStackToInventory runs first, a creative player still receives the filled container. In the cutting branch, the particle still spawns on both sides, and only the server spawns the SkeletonMob with the same position, angles, owner name and renderYawOffset. It also drops five items of Blocks.carriedBlock and damages the tool by one.

Tests should cover several cases. A young mob, with negative growing age, ignores both tools. A single container is replaced in place. A larger stack yields a filled container and shrinks by one, except in creative. Cutting removes the mob, spawns exactly one skeleton carrying the owner name, drops five items and costs one durability.